In the gender update screen, the private method names describe something the code does not do. The method that sets up the radio buttons and the save button is called registerNetworkReceiver, and the method that sends the chosen gender is called checkNetworkState. Nothing about networking is registered or checked. These names mislead anyone reading or changing the screen. They should say what each method actually does, and behaviour should stay exactly as it is. The same clean-up is going through the other account and receipt screens.

Right now onCreate sets up the binding and the presenter, reads the "userInfoData" extra, and then calls registerNetworkReceiver. That method works out whether the stored gender is the unknown value, pre-checks the radios, and wires the update button. The button's click listener calls checkNetworkState. That method reads the access token, puts "user[gender]" from viewModel.defaultText into a params map, and goes on from there. No receiver is registered and no connectivity is checked, so both names are simply wrong. I'll rename them to initViews and saveGender. I'm matching the setup name used in two of the sibling activities, so a reader meets the same setup name on those screens. While I'm in onCreate, I'll also drop the redundant parentheses around the DataBindingUtil.setContentView assignment.

This is a pure rename. Both methods are private, so their only callers are onCreate and the click listener, and both calls move with the rename. The order in onCreate stays the same, so userInfo is still read before initViews uses its gender. No test should change. It's worth a quick manual check that the initial radio state and the save request behave as before for "male", unknown and any other value.